On level 6, once the player walks into closed door A he seems to stay pinned to it: he can't walk back to the pressure plate that opens it, so the level can't be finished. A blocked player should be able to walk away, and should get through once the door opens.

When the player runs into a solid actor such as the door, `Actor` sets `velX` and `accelX` to zero. It then puts `posX` exactly on the door's `hitBounds` edge, at `hitBounds[2] - bounds[0]` or `hitBounds[0] - bounds[2]`. If the overlap test counts edges as touching, which is probably the case, the player is still colliding on the next tick. The same branch then fires again and wipes out any velocity he gains walking away, so he stays stuck. I'll push him one extra pixel clear on each side: `+ 1` on the right and `- 1` on the left. Both sides need the same fix.

The level 6 test should pin down the whole sequence. Walking at the closed door stops the player while the door is on frame 3, with x below 340. He must then be able to walk back onto the plate at (19, 5), which should show frame 8 and open the door to frame 21. Finally he should walk on and end near x = 352.